Several things on the home screen misbehave. Scrolling the content does nothing beyond logging, so the title bar and the go-to-top button never react; scrolling down should bring up the go-to-top button. Carousel activities with a little time left, under a thousand seconds, are rejected as deleted even though they are still running. When loading more activities or phones fails, the next attempt skips a page. And when a pull-to-refresh succeeds after an error had hidden the title bar, the title bar stays hidden. All four should behave as users expect.

The scroll listener on the content view only logs `scrollY`. It never calls `titleChange`, which probably drives the title bar and the go-to-top button from the scroll offset. The fix is to call `titleChange(scrollY)` from that listener. In the carousel click handler, an activity is treated as gone if `isDeleted` is "y" or `getRestSeconds() < 1000`. That threshold blocks live activities that have only a short time left. The comment next to it gives no reason for the cutoff, so I'm changing the condition to `<= 0`, which means the time has actually run out, and rewording the comment to match.

For paging, the load-more path probably advances `mActivityPageBody` and `mPhonePagebody` before each request, and nothing undoes that on failure. The activity request fails in two places, a non-success result code and the error callback. The phone request has a single failure handler. In each non-refresh branch I'll decrement the page index next to `finishLoadMore(false)`, so a retry asks for the same page. Refresh branches stay as they are, because a refresh probably resets the index itself. That is worth confirming where the refresh is triggered.

On success, the title bar is currently shown again only when `!isRefresh`. A refresh that recovers from an error therefore leaves `rlTitleLayout` hidden. Keying on the bar's own visibility instead of the refresh flag covers both paths and only touches the view when it really is hidden. One edge case needs checking: if `titleChange` hides the title bar on purpose while scrolled, a success arriving mid-scroll would show it again. I'll look at what `titleChange` actually toggles. The UI test should scroll `nslv_content` to 200 and assert that `btn_go_top` becomes visible. Ideally it would also cover a carousel activity with a few hundred seconds left opening normally.